On the SMS code screen, rotating the device or otherwise recreating the activity restarts the 60-second resend countdown from the beginning. It should continue from where it was, so that the button shows the remaining time and users cannot get an early resend by rotating.

Right now onCreate in GetSMSCodeActivity always resets mutableCountdown to 60 seconds and starts a new CodeCountdownTimer, then stores it in viewModel.countDownTimer. The ViewModel outlives the recreation, so after a rotation the old timer is probably still running against the same LiveData while a second one starts at the full minute. That is why the countdown jumps back. The fix is to start the timer only when the ViewModel has none. A recreated activity then just observes the existing countdown through the CountdownObserver it already registers.

For that check to work, countDownTimer in GetSMSCodeViewModel cannot stay lateinit, since reading it before assignment throws. It becomes a nullable field that starts as null, and onCleared cancels it with a safe call. That also removes the rule that every owner must start a timer before the ViewModel is cleared. A Robolectric test should set up the screen, idle the looper for 10 seconds, recreate, idle another 10, and assert that the button reads "获取验证码 (39 s)", not a restarted count.